The "today's performance" screens (the consumer fragments, the other-consumer fragments, their XiaoHao variants, the activity that receives their totals) and the customer list exchange EventBus messages tagged with bare numeric strings like "72", "73", "27" or "29". Nobody can tell what an event means without tracing both ends, and a mistyped code fails silently because no handler matches. Give these event codes one shared, named home that every sender and receiver uses. The values sent over the bus must stay exactly the same, so current senders and receivers keep working.

In MyConsumerFragment, one shared msgBean starts with flag "72". When data loads, the fragment switches the flag to "73" to post the customer count. calculationMoney later sets it back to "72" before posting the total. handlerMeg reloads on "27", "28" and "29". The receiving activity checks "72", "75", "73" and "74" and casts the payload to Double or Integer by flag. So a mismatched literal either drops the event or breaks the cast. The other fragments hard-code their own numbers in the same way.

I'll refer to these codes through named constants in a shared class in the util package, EventConstants, using names like TODAY_YEJI_XIAOFEICAL, TODAY_CONSUMER_TOTAL and FLAG_ADD_CUSTOMER. I'll update every sender and receiver together. An enum would be tidier, but MsgBean carries a string flag, and getFlagText is compared with equals. String constants keep that contract without touching MsgBean or the listeners. Each constant has to keep the exact literal it replaces. I'm not restructuring the shared, mutable msgBean or changing which handlers react to which events. This is a naming change, not a behavior change.

Other changes have to go with this one. Every file that posts or checks these codes needs the import and the swap, including files I haven't opened yet that probably still post "27", "28" or "29" for customer add, edit and delete. I still need to search for leftover literals. The comments in this file that mention "72" and "73" can stay, since they still describe the values. A test should pin each constant to its old string, for example the customer-add constant to "27" and the consumer-total constant to "73". It should also confirm that posting each one still reaches its matching branch in the activity and fragments.